In the result thumbnail list, an item that is not of load type 2 loads its image from the first item's URL, not its own. So several thumbnails can show the same picture. Each thumbnail should load its own item's image, whatever its load type.

Right now, when ResultThumbAdapter builds the image url, it joins the remote-config prefix with one of two URLs. It uses resultModel.getUrl() only when getLoadType() == 2. For every other load type it uses getItems().get(0).getUrl(). That ties every non-type-2 row to whatever item sits at index 0, so those thumbnails all show the first result's image. The fix is to always use resultModel.getUrl(). I won't add a separate branch per load type, because nothing in the surrounding code needs the first item's URL here. The prefix choice from commonRemoteConfigString2 stays as it is, and so do the isGenerate path and the frozen image path.

One edge case is an item not of load type 2 with an empty or missing URL, which used to borrow index 0's URL. I should check that StringUtils.concat copes with that. The rest of the click and pager work moves along in other files. A test should put items of several load types at different positions and check that each bound url comes from that item's own getUrl().